When the app crashes on Android 8 or later, the crash dialog in ExcptionThread cannot be shown. The platform rejects the system error window type used for it. Users should still get the crash dialog with its choices on these versions, and older devices should keep working as they do now.

The uncaught-exception handler builds an AlertDialog from the application context, with no activity attached. To make it displayable it sets the window type to TYPE_SYSTEM_ERROR, then calls show() inside a Looper. From Android 8 onward, apps may only use TYPE_APPLICATION_OVERLAY for this kind of window, so the current type fails there. Always using the overlay type is not an option, because that constant only exists from API 26. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O, keep TYPE_SYSTEM_ERROR below that, and fix the comment to match. That needs the Build import.

The overlay window probably also depends on the overlay permission being granted. The manifest and permission handling still need a look. The existing Robolectric test in ExcptionThreadTest should also check that the dialog window's attributes type equals TYPE_APPLICATION_OVERLAY when it runs at an SDK of 26 or higher.